When the video list screen comes back to the foreground, it requests whatever page it last reached instead of starting over. Once load-more has reached its end, it stays switched off. If page 1 returns no items, the old entries stay on screen. Returning to the screen should show a fresh first page with load-more working again.

Right now onResume calls videoPresenter.listPage(current, size, userId) with whatever current holds. That is only 1 the first time. After the user scrolls through a few pages and leaves, coming back requests a later page, and the first page is never refreshed. mSwipeLayout also keeps any earlier setNoMoreData(true), so load-more can stay blocked. I'll reset current to 1 and call setNoMoreData(false) before the request in onResume. I'm not moving the reload into onCreate because resuming is meant to refresh.

In the response branch that checks current == 1 and otherwise marks no more data, page 1 currently only re-enables load-more. It leaves mList and the adapter untouched, so stale items from before stay visible. That branch is probably the empty-result path. In the current == 1 case I'll replace mList with a new ArrayList and push it through videoListItemAdapter.upDataData, guarded by a null check in case the adapter doesn't exist yet. I still need to check how the success path replaces the list for page 1, to make sure resumes don't append duplicates. A test should pin down three things: resuming after loading page 2 or later requests page 1, load-more works again afterwards, and an empty page 1 clears the list on screen.